The continuation that resumes the suspended placeholder search is broken. On resume it calls a singular getSearchPlaceholder method instead of getSearchPlaceholders, which the metadata names as the suspended method. It also holds the repository as the interface, not the implementation class the metadata names. It still extends Kotlin's internal coroutine classes, while the other continuations are moving to the project's own base. Resume must reach the right method.

Today GetSearchPlaceholdersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a DebugMetadata annotation. That annotation names PlaceholderRepositoryImpl and the method getSearchPlaceholders, with suspension line 38. But the field and constructor take a PlaceholderRepository, and invokeSuspend calls getSearchPlaceholder, singular. So the state machine re-enters a method whose name does not match the function it suspended. Typing the field as the implementation lines it up with the class the metadata describes, and it is probably where the continuation-taking overload lives. The sibling continuations (NavigationTabContent, RemoveProduct, PayWithStoredScheme, SetUp, Duplicate) are all being switched to the shared SuspendContinuation base. Most also take the ContinuationMetadata annotation, so this class should follow suit rather than keep the Kotlin internals. DuplicateContinuation gets the same kind of method-name fix, so I'll check the remaining ones for similar drift.

I leave the resume protocol as it is. invokeSuspend stores the incoming object in result and ORs Integer.MIN_VALUE into label. Only bit 31 is set, so the low bits still record the suspension point. Then it passes this same continuation back in. The constructor still forwards the parent continuation to super before storing the repository. I still need to confirm that PlaceholderRepositoryImpl exposes getSearchPlaceholders accepting this continuation type. A test should check that after invokeSuspend the result is kept, the sign bit is set and the low label bits are unchanged. It should also check that the call lands on the implementation's getSearchPlaceholders with this instance.